Compose lambdas like ComposeLambda3 cast their first invoke argument to an opaque `ic5` type rather than the real Compose runtime `Composer`. That makes the code hard to read and to type-check against Compose APIs. The composer should be typed as Compose's own `Composer` everywhere.

ComposeLambda3.invoke takes the composer as an Object and casts it to `ic5`. It unboxes the changed Integer and ignores it, then computes updated flags with MediaComposables.interleaveBits(flags | 1). Finally it passes state, content, the composer and those flags to ContentPaddingHelper.draw. The `ic5` name is unclear and hides what the object is. Other restart lambdas across the project cast to `ic5` or `UiComposer` in the same way. ResolverUtil even calls `composer.j(...)` where it means `consume`.

In this file I only retype the local as `androidx.compose.runtime.Composer` and import it. Nothing about flags or the draw call changes. I am doing this as a consistent sweep rather than adding a wrapper, so every lambda in the sweep shares one type. That only compiles if ContentPaddingHelper.draw accepts `Composer`, and that signature still needs a look. A test should check that invoke still forwards the same composer and sets bit 0 of the flags before interleaving.